The daily-earnings screen ("每日收益") does not show daily earnings. Its list request calls the same group-buy list endpoint that the member screen uses, just with date bounds added. The list should come from the daily earnings query for the chosen start and end dates, so shop owners see their real per-day income, page by page.

Today loadList in EveryDayActivity calls GroupBuyApi.getTuanList with page, startDate and endDate and parses the result as EveryDayBean. ShopMemberActivity also uses getTuanList, for its member list. So one name is serving unrelated endpoints, and this screen probably hits the wrong one or relies on an overload that is easy to mix up. I am giving each screen its own clearly named API method. Here that is getDailyEarnings, taking the same page and date arguments, with the callback type unchanged. The member screen moves to getRecommendList and the finance and calendar screens get matching renames.

The base-class helpers are being renamed across activities at the same time, so initTitleBar becomes setTitleIcon and findView becomes findViewById2. The refresh wiring and click listeners stay as they are. I still need to check that GroupBuyApi gains getDailyEarnings with the right path and signature, and that no other caller still uses getTuanList. A test should pin down that paging with a date range requests the daily-earnings endpoint and fills the list from EveryDayBean.